The members injector for the language selection bottom sheet is still wired to the project's own provider holder types. These are PrefHelperProviderHolder, the generic ProviderHolder, ProviderInstanceFactory and the local MembersInjector interface. The rest of the injection layer is moving onto Dagger's MembersInjector and provider types. Until this injector accepts a Dagger provider for PrefHelper, and also a plain javax.inject provider, the component cannot build it alongside the other injectors.

Today the injector keeps a PrefHelperProviderHolder and implements injection.MembersInjector. It has two create factories. One takes the typed holder directly. The other takes a generic ProviderHolder and wraps it through ProviderInstanceFactory.create. Neighbouring injectors such as CameraInjector, PhrasesActivityInjector and DictionaryInjector now implement dagger.MembersInjector and take prefs.PrefHelper, and the component code works with Provider<...> fields. This class is the odd one out. I want the stored field, the constructor and the first create overload to take dagger.internal.Provider<PrefHelper>.

I considered collapsing the two factories into one. I prefer to keep the adapter overload, now taking javax.inject.Provider<PrefHelper> and converting it with Providers.asDaggerProvider. That way callers holding either provider kind still compile.

The two overloads differ only in parameter type. Because the Dagger Provider probably extends the javax one, a call with a Dagger provider should resolve to the more specific overload and not get double-wrapped. That is worth a look. The doc comment says the provider is called on every injection and the provider decides sharing. That behaviour should stay, since injectMembers is left alone.

Callers that still pass the old holder types need updating. I still need to check whether the old providers packages have other users. A test should confirm that both create paths inject the PrefHelper returned by the provider's get(), and that get() is called on each injectMembers call rather than cached.